Points history records carry only a source name, a points delta and a time. Nothing identifies an individual record, so the client has no cursor to ask the server for the next page. Each record's server-side detail ID should come back with it and survive being passed between screens.

PointsModel holds name, points and date (seconds). It implements Parcelable by writing and reading those three fields in a fixed order. The server probably returns an id for each points entry, but since the class has no field for it, the JSON deserializer drops it. Paging that keys on the last record's id then has nothing to use. I'll add a long id with a read-only getter, matching how the other models expose their new id fields. I'll also update the class comment to say id is the detail ID used as a paging cursor.

The Parcelable pair has to stay symmetric. I'll write id first in writeToParcel and read it first in the Parcel constructor, so name, points and date keep their relative order. A parcel written by the old layout won't read correctly under the new one. That should be fine because parcels are transient, but any persisted parcels still need a look. Whoever requests the next page probably has to pass getId() of the last item, and that call site still needs checking. A test should round-trip a PointsModel through a Parcel and check that id, name, points and date all match.